The FDIC event design's left navigation drawer has no entries for Twitter, Videos or About. Attendees cannot reach those screens from the menu even though the app has them. They should appear after Registration and before the news entry. The Twitter screen should also be themed like the rest of the FDIC design, with its own listing icon and a header background that matches the other screens' headers.

The navigation list in DesignFDIC adds a Registration item next. After that comes the news item, which is special: it starts with new-task and clear-top flags so that it reuses an existing news activity. I want the three new entries to sit between those two. Each is a plain PWLeftNavigationItem with an icon, a label, PWApplication.PACKAGE_NAME and the activity class name, following the Registration entry: "Twitter" for PWTwitterActivity, "Videos" for PWEventVideosActivity and "About" for PWEventAboutActivity. They don't need the news item's intent flags, because they are ordinary screens. For the Videos icon I'll reuse reader_videos_icon, since videoListingIconDrawable already points at it. I still need to check that event_twitter_icon and event_about_icon exist as drawables and that the activity class names match the manifest. The items look like they are resolved by name, so a wrong name probably fails only when tapped.

For theming, design_resources already sets twitterBG to commonBodyBG. The Twitter screen probably also reads a header background and a listing icon. I'll add twitterHeaderBG pointing at commonHeaderBg and twitterListingIconDrawable pointing at event_twitter_icon. I should confirm that the Twitter activity looks up those exact keys. A test should check that the drawer shows the new items in order, between Registration and the news entry, and that each one opens the right activity.